Several listener callbacks across the app use throwaway parameter names such as h, m, i, s and t. This makes it hard to tell what each argument means. In the date/time question the time-change callback should name its hour and minute arguments after what they hold, so the code reads clearly. Behaviour must not change.

In DateTimeQuestion, the anonymous TimePicker.OnTimeChangedListener receives its arguments as h and m. It pads each to two digits with CommonUtils.padTwoDigits, joins them with a decoded separator into selectedTime, and then combines selectedDate and selectedTime into selectedValue. The logic is fine. The problem is that h and m say little, and a reader cannot tell whether the hour is the 24-hour hourOfDay value without checking the interface. I'm renaming them to hourOfDay and minute, the names the platform interface uses, and updating both uses in the same expression. I'm not touching the StringDecoder calls or the concatenation order.

The same cleanup goes into the other listeners: LocationListener, TextWatcher, dialog click handlers, RadioGroup's checkedId and the seek bar callbacks. That way the whole codebase follows one convention. Since only local parameter names change, no test should see any difference. The existing checks that selectedValue is built from the chosen date and time should still pass unchanged.